DialogBox still relies on the old names for the text-wrapping helpers and the sprite animation type. Those names are being replaced across the codebase with clearer ones. DialogBox needs to use the new names so it keeps compiling and behaves as it does now.

DialogBox wraps its text through Bounds.wrapText and Bounds.replaceAll. When active, it reads the skin's current frame through skin.getCurrentFrame().getSpriteFrame(). It uses that frame's width to offset drawX when mirrored. The skin field is typed Sprite2. The math and text helpers now sit under MathUtil. The animation type is now Animation, whose getFrame() returns an AnimFrame or null when there are no frames. The frame object in turn is probably expected to expose its layout through getLayout(), returning a SpriteLayout with a width. So DialogBox has to follow these names. Putting a compatibility shim behind the old ones would keep two sets of names alive.

The behaviour should not change. The newline replacement, the wrap width textW, and the mirrored offset by boxWidth minus the layout width all stay the same. I still need to check that AnimFrame really has getLayout() and that SpriteLayout exposes width. getFrame() returns null on an empty animation, so I should also check whether that case can reach this path. A test should check that wrapping and mirrored positioning give the same results as before.